The local endpoint registry hands out an ID that is already in use when the same ID is stored on more than one line. This happens after an upgrade keeps the old version as history under the same ID. With entries 0, 0 (1.0 and 2.0 of ep1), the next new location is given ID 1, which is fine. With stored IDs 0, 0, 1, though, the next one also gets 1, so two different locations share an ID.

New locations should always get the lowest ID that no entry uses. The command-line 'I' action should also print the ID it looks up, since right now it prints nothing. Writing the registry file should not fail just because its parent directory does not exist yet.

The ID allocation in the add path walks the sorted entry array and picks the first index i where the entry's lEP_ID differs from i. If every position matches, it uses the array length. That only works when every ID appears exactly once. A repeated ID, as left behind by upgrade history, shifts every later position. For 0, 0, 1 the mismatch is at index 1, which holds 0, so 1 is chosen even though 1 is taken. The comment already admits that this gap is "the first index that disagrees, not necessarily an unused ID."

I'll keep the single pass over the sorted array but stop using the array index as the candidate. I'll carry a separate counter, lNext, starting at 0. Entries whose ID is below lNext are duplicates I've already counted, so I skip them. An entry equal to lNext advances the counter. An entry above lNext means lNext is free, so I take it. If the loop runs to the end, lNext is the next free ID, and it replaces the old fallback to i. This still assumes the comparator orders entries by ID, so that assumption stays documented. The first real ID greater than lNext proves a gap, and deduplicating this way costs no extra structure.

Two other small fixes ride along. The 'I' action throws away the result of getEP_ID, so I'll print it. Before opening the FileWriter on dest, I'll call createDir on its parent so a missing directory doesn't fail the write. A null parent probably needs a look in createDir. For tests, adding ep1 1.0, then ep1 2.0 (both ID 0), then ep2 and ep3 should give IDs 1 and then 2. That pins down the 0, 0, 1 case.